The accounts list binding still calls the view model's background work through the old static helper. It passes a raw default-argument bit mask, a trailing null and a null continuation, and it uses the old refresh-callback class. The view model API and the shared refresh callback have moved on, so this binding is out of step and probably no longer compiles. The swipe-to-refresh should keep working as before: the refresh query runs with the swipe indicator shown and then hidden.

Today the refresh handler in AccountsBinding does nothing if the view model is null. Otherwise it calls BaseViewModel.execute with the view model, its scope, getDispatcher(), false, null, the SetTrueLambda and SetFalseLambda pair, and a RefreshQueryCoroutine built with a trailing null. It then adds the mask 4 and another null. The binding also implements RefreshListener.RefreshHandler and creates a RefreshListener with callback id 2.

The related bindings are moving to the instance method executeIn, which takes the arguments directly. The coroutine constructors there drop their trailing null, and the refresh callback becomes OnRefreshListenerImpl with its nested RefreshListener interface. I will follow the same pattern rather than keep a static shim, so that every call site reads the same way and no one has to decode a bit mask.

The catch is the mask itself. Mask 4 sets bit 2, which probably means the false argument was never actually used and its declared default applied instead. With executeIn the false is passed for real, so I need to check that the default really is false. Otherwise the refresh could start showing the screen-wide progress.

Changing the interface also means the handler method in this class must match the signature of OnRefreshListenerImpl.RefreshListener, and that needs a look. Callback id 2 and its place in the dirty-flag mapping stay the same.

A test should cover three things. A swipe refresh with a view model runs RefreshQueryCoroutine with the dispatcher and toggles the indicator through both lambdas. It should not raise the screen-wide progress. A null view model should do nothing.